Finvoice acknowledgement messages from the bank carry an error's severity and location as unqualified attributes on the error element, named "severity" and "location". Our bean for the acknowledgement error type instead looks for them as namespaced child elements called "Severity" and "Location". As a result, getSeverity and getLocation return null on real acknowledgements, isSet reports false, and documents we build put the values in the wrong place. The error type needs to read and write these two values as the lowercase, no-namespace attributes the schema defines. Text and the other members must keep working as they do now.

Today the error type implementation declares SEVERITY$4 and LOCATION$6 as QNames in the finvoiceack.xsd namespace, with local names "Severity" and "Location". Every accessor treats them as child elements. The getters and xgetters call find_element_user with index 0. isSetSeverity and isSetLocation count elements. The setters fall back to add_element_user when nothing is found, and the unset methods call remove_element at index 0. TEXT$2 stays in the ack namespace as an element, and I am not changing it.

The problem is a mismatch with the schema. In the acknowledgement format, severity and location are attributes of the error type. Attributes declared without form="qualified" have no namespace, so their QNames are ("", "severity") and ("", "location"), all lowercase. Element lookups in the ack namespace will never match them, which is why parsed acknowledgements come back with null severity and location.

I'll change the two QNames to the empty-namespace lowercase names and move every accessor to the attribute API. That means find_attribute_user, add_attribute_user and remove_attribute, and for isSet, a check that find_attribute_user is non-null rather than a count. There is no count_attributes equivalent, and an attribute can appear at most once, so the index argument goes away. One alternative is to keep both lookups, trying the attribute and falling back to an element. I'm not doing that. It would make the bean accept and produce XML the schema rejects, and writing would have to pick one form anyway. The type store also validates the QName against the schema type's attribute and element properties. Mixing the two forms only works if the compiled type system actually describes these as attributes.

That last point is what else needs checking. The setter and getter signatures do not change: SeverityType.Enum and String, with SeverityType and NonEmptyString for the x-variants. So callers of ErrorType should compile as before. But the schema type system metadata that the bean's SchemaType points to must declare severity and location as attributes. If it still describes elements, add_attribute_user will probably fail at runtime or produce an untyped value. I need to look at the accompanying .xsb and the schema source, and regenerate them if they disagree. The interface's Javadoc probably also still says "element" and should be updated to match.

There are a few edge cases. Unsetting when the attribute is absent should be harmless with remove_attribute. xgetSeverity returning null when absent keeps its current meaning. If the schema defines a default for severity, find_attribute_user may still return null, and getSeverity's existing null branch would then return null rather than the default; I'll check whether a default exists. Because the namespace is empty, documents that wrote namespaced Severity elements under the old code will no longer round-trip. That break is intended, since such documents were invalid.

A test should parse a sample acknowledgement where an error carries severity="..." and location="..." attributes. It should assert that getSeverity returns the expected enum constant, getLocation returns the string, and both isSet methods are true. A second case should build an ErrorType, set both values, and check that the serialized XML has unqualified lowercase attributes and no Severity or Location child elements. After unsetting both, isSet should be false and the attributes should be gone from the output. A final check should confirm the result validates against the schema.